The RSA public key used for decrypting server responses and encrypting outgoing data is hard-coded in two places in RsaUtil. A build that talks to a different server, with its own key pair, cannot change it without editing the source. The key should be configurable per app alongside the server address, and the current key should remain the default so existing builds keep working.

Right now RsaUtil.decrypt and RsaUtil.encrypt each declare the same long base64 public key as a local string. They parse it with parsePublicKey and build an "RSA/ECB/PKCS1Padding" cipher. The key is duplicated, so changing it means touching both methods. It is also fixed at compile time, which breaks any integration pointed at another backend. The configuration class being introduced already reads the host from manifest meta-data. Its publicKey field starts as this same built-in key and is overridden by the brabevel_public_key entry when present. So the obvious step is for both methods to read ApiConfig.publicKey at call time. I don't want to cache the key in a static final field in RsaUtil: load or refreshConfig can run after class initialisation, and a cached copy would miss it.

Edge cases: if load is never called, or the meta-data is missing or empty, the field keeps the built-in value and behaviour is unchanged. A malformed key in the manifest would fail in parsePublicKey. That is probably caught by the existing try block, but the failure path still needs a look. Tests should check two things. With no meta-data, encrypt/decrypt round-trip against the default key. With a key set in meta-data, responses signed with the matching private key decrypt correctly after load.